Every Robolectric screen test in the driver app repeats the same boot-and-navigate ceremony. Each one builds DriverLauncherActivity from a MAIN/LAUNCHER intent, takes the RideProcessor from the app, and gets the ScreenHost from the injector bridge. It then launches a factory/consumer pair, pulls the next started intent, asserts its class, and builds that activity by hand, sometimes idling the looper. This is noisy, and the copies have already drifted: some drain stray launcher intents first and others don't. I want one shared way for tests to start the app and open a screen, so each test body shows only what it actually checks.

Right now the channel selection test, like the stripe info, location policy and scheduled jobs tests, does everything inline. It casts RuntimeEnvironment.getApplication() to DriverApp and sets up DriverLauncherActivity with a launcher intent. It reads rideProcessor(), fetches getCameraControl() from processor.injector.component.bridge, and calls launch(...).j() with a ScreenFactory and a NavigationConsumer or ActivityLauncher built around that host. Then it checks shadowOf(app).getNextStartedActivity() against the expected class and builds the activity from that intent. The copies disagree on details. The scheduled jobs test first loops getNextStartedActivity() until it returns null, so the launcher's own next screen isn't mistaken for its target. It also idles the main looper before and after. The channel test does neither, so it probably works only by luck of ordering.

I'll put this into a helper in the driver package with two entry points. The first starts the app and returns the RideProcessor, so tests that need to feed messages, like the 408 properties in this test, can still do so. The second takes the target activity class plus two functions from ScreenHost to the factory and the consumer, and returns the built activity. It has to take functions, not ready-made objects, because the factory and consumer are constructed around the host, and the host only exists once the app is up. Making start return the processor instead of hiding it keeps the receive(...) step in between. The properties have to be routed before the screen opens, because the presenter reads them when it is created.

The helper should absorb the fiddly parts in one place. It should drain leftover launcher intents before launching, assert the started intent's component class, and idle the main looper after setup, so screens that post work render before assertions. Whether draining changes anything for tests that previously didn't drain needs a look. The LocationPolicy test must keep its configSource check between start and open, which the split API allows.

This file then loses the Intent, shadowOf, Robolectric, RuntimeEnvironment, ScreenHost and launcher imports. The tests themselves pin behaviour: the channel list is filled from the profile, the stripe button text is correct, the location dialog is showing, and the offline switch is checked.